The scale test reading on the More page's scale setup shows the weight in jin, which is not what staff expect: 125 g comes out as 0.25. The reading should be shown in grams by default, and the page's unit switch should let staff see it in kilograms instead. This matters because shops weigh and price in metric units, and a jin figure during setup is easy to misread. The scale setup test should cover both units.

Today the scale setup test picks the port, presses btn_dahua_scale_test, waits for tv_scale_test_result to fill, checks the success message, and then parses tv_scale_test_reading as a BigDecimal and compares it to 0.25, the jin value of the 125 g the fake scale sends. That numeric comparison hides formatting, and it bakes jin in as the page's default. The page probably needs to read in grams by default and in kilograms when sw_scale_unit_switch is on; that part lives outside this test and still needs a look. I will check it rather than assume it.

In the test I keep references to both TextViews and fetch them before the first click, then compare exact strings: "125" for the default reading, and "0.125" after turning kilograms on. Exact strings pin the formatting too, so there is no "125.0" and no padded decimals. The switch state may be kept from an earlier run, so I click it only if it is not already checked, and then run the test reading again. One edge case: the result text from the first reading may still be there when the second one starts, so the second wait might return at once. I need to check that the page clears the result when a new test begins. The assertTrue import is no longer used and goes, and the class comment now describes grams and the kilogram switch.